The unit factory and initializer methods in FillState and its sibling unit classes take a third integer that each class names differently: time, timestamp, index, bitPos, slot, gameTime, id, unitId or team. The value is the same thing everywhere and is passed straight to the base class. These mismatched names mislead readers about what callers should pass. The parameter should carry one accurate name across all of these classes.

In FillState, createWith and initWith take an int named time and hand it unchanged to super.initialize. That name suggests a clock value. The sibling classes do the same pass-through but call the same argument timestamp, index, bitPos, slot, gameTime, id, unitId or team. They can't all be right, because every one of them ends up in StaticUnit.initialize or Walker.init. Mover's name, bitPos, and its own pendingFlags field point toward a bit set, and I'm probably right that initialize treats it that way. I'll confirm that in the base class before settling on flags.

The fix is a rename only, to flags, in both the static factory and the instance initializer of each class. The arguments still reach super in the same order, so behaviour does not change. Because the change touches names only, no new test is needed beyond making sure everything still compiles. I'll also check any javadoc or comments that still describe the old meaning, and callers that pass time-like values, in case one of them is really passing something else.